GenreFragment calls the support library through short, unclear single-letter names such as `android.support.v4.app.f`, `f().a()` and `transaction.a(...)`. These do not match the support library's public API, so the fragment is hard to read and probably won't compile against it. Genre list taps and the genre-change broadcast should keep working exactly as now, written against the real support-library names.

Right now the broadcast receiver stores `getActivity()` in a variable typed `android.support.v4.app.f` and refreshes only when that is non-null. The item click handler gets a transaction through `getActivity().f().a()`. It then calls `a` three times on it: first with a tag string, then with two animation ids (17432576, 17432577), then with the container id and a new `GenreTracksFragment`, followed by a trailing `a()`. Reading the arguments, these are the FragmentActivity type, getSupportFragmentManager, beginTransaction, addToBackStack, setCustomAnimations, replace and commit. I'm assuming replace rather than add here, and that matches what the sibling fragments are doing.

I'll rename each one to its public support-library name and leave behaviour alone. The null-activity check stays, as do the "GenreCurrent" + genre tag, the raw animation ids and the `"" + genre.getName()` argument. FolderFragment, ArtistFragment and AlbumFragment are getting the same treatment. Other users of these names probably need the same rename, and the imports should be checked. A test should confirm that tapping a genre replaces `fragmentConteinerGenres` and pushes the tagged entry onto the back stack.